In the artist banner ad binding, the local variable names don't match what the views show. The one called adBody holds the social context view, and adSocial holds the sponsored label. A comment had to warn readers about this. The names should say what each view displays, so the binding can be read at a glance and nobody sets the wrong text on the wrong view.

Right now ArtistBannerAdListener looks up native_ad_social_context into a TextView named adBody and native_ad_sponsored_label into one named adSocial. It then sets getAdSocialContext() on adBody and getSponsoredTranslation() on adSocial. The behaviour is correct, but only the comment above the lookups tells you so. The names are simply wrong, and the next person to touch this could easily swap the setText calls. I'll rename them after the view IDs and the data they carry: adSocialContext and sponsoredLabel. Then the apology comment can go. I'm not reordering the IDs or changing which getter feeds which view, since that part already works. This is purely a rename inside the method.

HiddenVideoAdListener has the same flaw. It names the sponsored-label view adBody while its social context variable is already called adSocialContext. I'll rename that to sponsoredLabel too, so both listeners use the same words. Nothing outside these method bodies refers to these locals, so no callers need updating. A test, if anyone adds one, should check that the social context text ends up in native_ad_social_context and the sponsored translation in native_ad_sponsored_label.